Several tests, including MoviesTest, CatchUpTest and MainShellTest, spell out the same two-line idiom for letting a fixed stretch of real time pass while the main looper keeps running. Each copy does its own nanosecond arithmetic, which makes the tests noisy and easy to get wrong. They should express "wait this long" once, in readable milliseconds, with unchanged behaviour.

In MoviesTest, the check that a refused subtitle login leaves no "subtitle_login" pref builds a deadline one second ahead from System.nanoTime(). It then calls await with a condition that only turns true once that deadline has passed. The point is not the condition itself. It is that await keeps the main looper running in the meantime, so any background answer has a chance to arrive before the assertNull. CatchUpTest repeats this with a one-second window and MainShellTest with 300 ms, each with its own hand-written nanosecond constant.

I'll put a small helper next to await in PlaylistLoadTest that takes milliseconds and does the same deadline-plus-await. Here it replaces the two lines with pass(1000) and adds the static import. A plain Thread.sleep would be wrong because it would stall the looper, which defeats the purpose. The helper's behaviour should stay identical, so the existing assertions remain the real test.